Several of the emulator-driven test classes each carry their own private copies of the same small helpers. One reads the current screen state from the game canvas. Another puts a different screen over the canvas, or brings the canvas back, and waits until the game has noticed. The copies are identical, so a fix to one, such as the wait loop for hide/show notifications, has to be made in every class by hand, and they can drift apart. I want these shared test utilities in one place that every test class uses. The tests should check exactly what they check now.

Right now PauseTest, MenuTest, ChainTest and ProgressTest each define a private static state() that returns GameDriver.screen.screenState. PauseTest and MenuTest also each define a private showCanvas(boolean). It calls GameDriver.midlet.display.setCurrent on the event thread, passing either the canvas or a throwaway Form("call"). It then polls the "wasHidden" field up to 100 times with 20 ms sleeps, because the emulator delivers hideNotify/showNotify on its own thread. The helpers are identical between the classes, and the wait logic is the piece most likely to need tuning later.

GameDriver is already the shared harness. It starts the MIDlet, sends keys, runs frames, reads and writes fields through get/set, and runs code on the event thread. So it is the natural home for these helpers. I could make a common abstract base test class instead, but the tests already call GameDriver statically for everything else. A base class would mix inheritance into what is now plain static calls. I'll add static state() and showCanvas(boolean) to GameDriver. The Form import moves there, and the bodies stay the same except that they refer to screen, midlet and get directly. While I'm in GameDriver I'll also add hero(), health() and jump(). hero() returns get("hero") as a Hero. health() returns get("healthLevel") as an int. jump() presses and releases OK. Other tests that repeat these patterns can probably use them, though I still need to check which ones do.

In PauseTest the private state() and showCanvas go away, and so does the now-unused Form import. Each call becomes GameDriver.state() or GameDriver.showCanvas(...). The same happens in MenuTest, which keeps its own heroX() and players() helpers since those are specific to it, and in ChainTest and ProgressTest, which only had state(). Any other test class that defines its own state() or showCanvas should get the same treatment, so I'll search the test sources for those names before I finish.

On edge cases, the polling loop keeps the same bound and condition. It stops as soon as "wasHidden" no longer equals the requested shown value, or after 100 tries, and it rethrows InterruptedException as a RuntimeException. Moving it into GameDriver doesn't change which thread the setCurrent call runs on, because it still goes through onEventThread. One thing to watch is the unboxing cast on get("wasHidden"). If that field were ever missing it would throw, as it does today. The new health() cast to Integer behaves the same way for "healthLevel".

This change adds no new behaviour, so no new assertion is needed. The existing tests are the check. gameOverRetriesTheStageOrGoesToTheMenu still expects state 3 after LSK on the game over screen and 2 after RSK. The pause test still expects 2 after RSK, 3 after OK, and BgSpeed to have moved on by less than 1000 ms across the pause. The cutscene test still expects hiding the canvas to give state 2 with gameInProgress true. MenuTest's music stop and resume around showCanvas also has to pass unchanged.

If every suite gives the same results as before, the refactor is sound. If a hide/show test becomes flaky, the first thing to look at is the shared wait loop, which now lives in one place.